MultiSelectListPreferenceDialogFragment extends a superclass and imports a type whose name, p_2, gives no hint of what it is. That makes the dialog fragment hard to read and maintain. It should extend the real androidx AppCompat dialog fragment base under its proper name, with unchanged behaviour.

Right now the class imports androidx.appcompat.app.p_2 and extends p_2. The name is unclear. The rest of the class says it builds a MultiSelectListDialog and keeps the choices across re-creation, which fits a dialog fragment base. The type sits in the appcompat app package, and AppCompatDialogFragment is the dialog fragment base there, so I expect p_2 stands for that class. I switch both the import and the extends clause to AppCompatDialogFragment. I do not add a local alias or wrapper, because a wrapper would only carry the unclear name forward.

This is one step in a broader renaming. Related code now uses ViewModelProvider, ActionBar, AppCompatActivity and FragmentActivity. Any override in this class that currently matches a method on p_2 still needs a check against the real AppCompatDialogFragment signatures, or it may stop overriding silently. A test should confirm the dialog still shows and that the selected items survive a configuration change.